The job tests for protocol execution, electronic signing, big stores, sales promoters and others read private fragment state, such as adapters, toolbars and loaded entities, through a reflection helper that belongs to the sales-contract tile flow. This is a generic test utility, but it lives in a tile-specific class, so every suite has to reach into that package just to peek at a field. The reflective field reader should sit with the shared session test helpers, and all suites should use it from there. Behaviour and assertions must stay exactly the same.

In this test class, every read of private fragment state goes through `TileJobFlow.field`. That covers `mAdapter` on the terminal list, `mToolbar` in `submit`, `mProtocolUploadEntity`, `mTvProtocolNum` and `mSummaryFragment` on the check tab, and `mProtocolDetailEntity` on the detail fragments. Everything else the tests do, like waiting, pumping, tapping rows and reading toasts, already goes through `SessionFlow`. The only things that really belong to the tile flow are `TileJobFlow.fromTile` and `TileJobFlow.next`, which open a tile and follow navigation. Field access is not about tiles at all. It ended up in `TileJobFlow` and is now used by suites that have nothing to do with contracts.

I plan to give `SessionFlow` a `field(Object, String)` that returns `Object` and behaves the same way, then point every caller at it. I am not duplicating the helper in each suite or making the fields package-visible. Both would scatter the reflection or change production code only for tests. `SessionFlow` is already imported everywhere these calls appear, and it already holds the other shared helpers. The same cleanup in `BigStoreJobTest` also replaces its hand-built user JSON with a `SessionFlow.userWithFlag` helper, which fits the same idea of moving common setup into the session helper. In this file, `fromTile` and `next` stay on `TileJobFlow`.

The new `field` has to match the current signature closely. `submit(Object screen)` here only catches `InterruptedException`, and `field` is also called inside `waitFor` lambdas. So it must throw no checked exceptions and must wrap reflection failures as unchecked ones. Some names, like `mToolbar`, are probably declared on a base fragment class and not on the concrete class. So the lookup needs to walk up the superclass chain and make the field accessible, the same way the current helper presumably does. `BigStoreJobTest` calls `field` on the result of another `field` call, so taking a plain `Object` target and returning `Object` is required. A null return has to pass through untouched, because conditions like `mProtocolUploadEntity != null` poll until the fragment has loaded its data.

I still need to check whether anything else uses `TileJobFlow.field`. If nothing does after this sweep, I can delete it. Otherwise I can leave it as a thin delegate to `SessionFlow.field` so there is only one implementation. This class, `ElectronicSignJobTest`, `BigStoreJobTest`, `SalesPromoterJobTest` and probably several more suites all need the same mechanical rename. Any suite that then imports `TileJobFlow` only for `field` should lose that import.

The main risk is a call site that gets missed, or a cast that changes by accident. Every replacement keeps the cast it already had, such as `BaseQuickAdapter`, `Toolbar`, `TextView` or `CheckSummaryFragment`, and the same field name string. The tests also keep doing exactly what they did before: the "当前终端无模板" toast check, the `XY0001` protocol number, the deduction flow and the finishing-activity waits.

The existing job tests are the verification, since they exercise the helper heavily. They should all pass with no change to their assertions. It would also help to add a small direct test of `SessionFlow.field`. It should read a field declared on a superclass, return null for a field that has not been set yet, and fail with a clear unchecked error for an unknown field name, so the hierarchy lookup and the error behaviour are pinned down separately from the UI flows.